On startup the application still writes a native country id into shared preferences, next to the app version, as though every request needed it. Requests no longer use that value. The stale write, and the theme read that goes with it in the sliding-menu base activity, should go away so that only values in use are stored.

After loading settings, the application stores packageInfo.versionName under "app_version" inside a try/catch for NameNotFoundException. After that block it calls SharedPrefUtils.putString("nativeCountryId", getNativeCountryId()). The comment above says every request sends "these three" values read from preferences. The native country id is probably no longer sent, so I'm dropping that write and changing the comment to "these two". The rest of the try block isn't part of this edit, so I'll keep it as is.

Before deleting, I have to search the project for anything that still reads "nativeCountryId" from preferences. A reader that remains would quietly get a default value. getNativeCountryId() may now have no callers, and that needs a look. The sliding-menu activity's read of "theme preferences key" into mThemeSelection goes too, so the field and any uses of it need checking. A test should confirm that startup still stores "app_version" and no longer writes "nativeCountryId".